The official-account collection no longer builds against the current future and broadcast APIs that the rest of the official-account module now uses. It should compile against them while behaving as before. A new subscriber is replayed only the accounts already loaded. A finished load still stores the account and starts listening to its status.

Today the collection reads results through a `value` property: `result.value` in `accountLoadedCallback`, and `future.result.value` in `loadAccount`. It also takes an `ObservableFuture<Broadcast?>` and types its replay list as `List<Broadcast?>`. Neighbouring code is already moving onto the support library's accessor style and names, such as `getState()`, `queryAllList` and `registerListener`. So the cause is probably that the future types expose `getValue()` rather than a `value` property. The `loadAccount` override probably has to match an interface that declares `ObservableFuture<Broadcast>`; I still need to check that.

I will keep the logic and only change how it reads values and what types it declares. `loadAccount` puts `future.getValue()` into `accountsById`, which may still be null before the load finishes. The map therefore keeps nullable values, and `filterNotNull()` makes the replay list a real `List<Broadcast>`. The callback's `state == 1` check, its `containsKey` check and its null check stay as they are, so a late or empty result for an unknown id is still ignored. A test should check two things. A subscriber added mid-load receives only the non-null entries. A completed future replaces the null entry and registers `statusListener` on the account.